The payment web view screen's callbacks are hard to read and hard to connect to the rest of the app. The order callback, the order error callback and the two recharge callbacks extend and implement types with unclear names (`f_2`, `b`). Their entry point is a method called `a`, and they return an unclear `l.e_2.a` value. Similar callbacks elsewhere in the app have the same problem. These callbacks should be ordinary one-argument Kotlin function objects that are called through `invoke` and return Kotlin's unit value. Their checkout, toast and finish behaviour must stay exactly as it is.

Today `WebViewFragment` defines four callback classes: `OrderErrorCallback`, `OrderCallback`, `RechargeSuccessCallback` and `RechargeErrorCallback`. Each extends `app.collections.f_2`, calls `super(1)`, implements `l.h.a.b` and overrides a single method `a(Object)`. Every exit returns `l.e_2.a`. The names say nothing about what these types are. In practice they act as a one-argument function contract and a "nothing" return value. The classes in the same area are not even consistent: some of them extend `l.h.b.f_2` instead of `app.collections.f_2`.

I want every callback here to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The override becomes `invoke`, and each return becomes `Unit.INSTANCE`. I choose `Lambda` over bare `Function1` because the existing constructors already pass an arity of 1 to `super`, and `Lambda` takes exactly that. The constructors can then stay untouched. A Java functional interface such as `java.util.function.Function` is not a good fit either. The code around these callbacks already calls things like `signInListener.onError.invoke(...)`, which probably means the surrounding APIs speak Kotlin function types. `PaymentService` probably does too, and I need to check what type its order and recharge methods accept.

Behaviour must not move. `OrderErrorCallback` still casts its argument to `Throwable` and returns early when `getActivity()` is null. Otherwise it shows `Toasty.error` with `String.valueOf(throwable.getMessage())`, so a message-less error still shows the text null, and then it finishes the activity. `OrderCallback` still logs `order.toString()` under the fragment's tag before it uses the order id. It still returns early when the fragment has no activity, and it still finishes the activity at the end. `RechargeSuccessCallback` remains the only path that reports success. `RechargeErrorCallback` still reports status error without the payment id. Only the type names, the method name and the returned unit value change. The imports change with them: `l.h.a.b` and `app.collections.f_2` go out, and `Function1`, `Lambda` and `Unit` come in.

The same conversion belongs in the sibling classes that share the pattern: `PaymentSaveAction`, `TransactionSaveAction`, `ErrorLogger`, `ReloadTripsAction`, `ProfileErrorHandler` and `LogErrorAction`. Those classes other than `LogErrorAction` also carry null guards written as `e_2.a("it")`, `e_2.a("$receiver")` or `e_2.a()`, which turn into `Intrinsics.checkNotNullParameter(null, ...)` and `Intrinsics.throwNpe()`. None of the callbacks in this fragment have such a guard, so nothing like that is needed here. Any code that calls `.a(...)` on these objects directly has to switch to `.invoke(...)`. I need to search the project for those call sites, because a leftover call will simply fail to compile.

There are edge cases to keep in mind. `Unit.INSTANCE` must be returned on every path, including the early returns for a missing activity, so that callers expecting the Kotlin unit value get it. The casts inside `invoke` stay the same. An unexpected argument type will therefore still throw `ClassCastException`, just as it does now, and I am not adding new checks.

For tests, compiling is the first gate. Beyond that, a test should invoke each callback through `Function1.invoke` and check the result is `Unit.INSTANCE`. With the activity missing, it should confirm that `OrderErrorCallback` and `OrderCallback` return without finishing anything. With an activity present, it should confirm that the error callback shows the toast and finishes. The success path should finish with the payment id in the result, and the recharge error path should finish without it.